The constructor of UserProfileCellBinding takes parameters named after their types or with numeric suffixes (frameLayout, ratioCropImageView2, textView3). That makes it hard to tell which view goes to which field, and easy to pass arguments in the wrong order. The parameters should be named after the fields they fill, with no change in behavior.

Right now the protected constructor of UserProfileCellBinding takes a FrameLayout, two RatioCropImageViews and two TextViews under type-derived names. It then copies them into cellFrame, iconView, badgeView, textView and titleView. Because the two RatioCropImageView parameters share a type, and the two TextView parameters do too, only the numeric suffixes show which one becomes the icon or the badge, or the text or the title. A reader has to trace the assignments to find out. I want each parameter to carry the name of the field it sets.

This is only a rename. The order and types stay as they are, so subclasses or generated callers that pass arguments by position need no change. Since the parameters will shadow the fields, every assignment has to go through this. The super call with the count 0 stays the same. A test could build a binding and check that each view ends up in the matching public field.